The review details screen still depends on two small in-house helpers: a home-grown "start activity for result" contract and an older child-view lookup utility. The rest of the app is moving off these, and this screen keeps them alive. I want it to use the standard AndroidX contract for its two result launchers and the project's current view lookup helper. Nothing visible should change: the same callbacks should fire, and the same missing-view reporting should happen when the layout lacks a view. That lets the old helpers be retired.

Today ReviewDetailsActivity registers two launchers when it is constructed, before onCreate. Both use StartForResultContract from the contracts package. They share the ReviewResultCallback type and are told apart by the index 0 or 1. In onCreate the screen inflates activity_review_details. It then walks through the required views with ChildViews.find and casts most results to a nullable concrete type: ViewAnimator, ProgressBar, ScrollRecyclerView, MaterialProgressBar, but not the toolbar or the error view. Along the way it updates missingId, so it remembers the first id that could not be found. The root is cast straight to ConstraintLayout, and that cast throws if the root has another type.

The need is a dependency change, not a bug. The custom contract copies what AndroidX already provides with ActivityResultContracts.StartActivityForResult. Keeping both means two ways to do the same thing. The viewlookup package is being replaced by ViewFinder in the views package, so this screen has to follow.

For the launchers I will swap in the AndroidX contract and leave everything else alone. I keep the construction-time registration, the shared callback type and the 0 and 1 indices. registerForActivityResult is fine to call at field initialization. ReviewResultCallback must be an ActivityResultCallback for the output type of the AndroidX contract, which is ActivityResult. I still need to check that its type parameter and its use of result code and intent match this. If it was written against a different output type from the old contract, it has to change too.

For view lookup, ViewFinder.find is generic, and I call it as find<View> rather than with each concrete type. I keep the existing `as X?` casts after it. A specific type argument per call would look tidier. But keeping View and the explicit casts means the lookup behaves exactly as before. A null still flows through the nullable cast and drives the missingId logic. A view of the wrong type still fails at the same cast, not inside the helper. The toolbar and error-view lookups use no cast at all, so find<View> gives them a plain View to null-check, as now. Because I name View explicitly, I need the android.view.View import.

Edge cases to keep intact: the order of the checks, and so which id ends up in missingId when several views are missing. I also need to keep the ConstraintLayout cast happening only after the recycler is found. Both stay as they are. On the result side, a cancelled activity still reaches the callback, with RESULT_CANCELED and probably a null data intent. The callback should handle that the way it handles the old contract's output.

A test should inflate a layout missing each required view in turn and check that missingId names the first missing one in the existing order. With a full layout it should check that MainContentBinding is built. For the launchers, it should deliver results to each one and confirm that ReviewResultCallback sees index 0 for reviewLauncher and index 1 for reviewEditorLauncher, with the result code and data passed through unchanged.